Two public methods on ProgressTask are misspelled: `uzipFile` and `getFileNameWithoutExtention`. The same misspelling appears in a private helper in Installer and in the tests. The names make the API harder to find and read. Callers should be able to use `unzipFile` and `getFileNameWithoutExtension`, with behaviour left exactly as it is.

Right now `ProgressTask.uzipFile` deletes the directory named after the archive under the destination, unzips into the destination, and returns false on an IOException. It builds that directory name with `getFileNameWithoutExtention`, which takes the part after the last `File.separator` and cuts it at the last dot. Installer has its own private `getFileNameWithoutExtention` with the same typo. The fix is a plain rename with no change to behaviour. I'm not adding deprecated aliases under the old names. Both methods are ordinary public methods on a SwingWorker subclass, and the callers are probably all inside the project, though that still needs a check.

The rename has to reach every caller. That means the internal call inside `unzipFile`, the two `setZipFile` calls in Installer along with its private helper, MySQLServiceTest, and ProgressTaskTest, whose test method name also carries the "uzip" typo. The existing assertions should keep pinning the behaviour under the new names. The old copy has to be replaced, the entry that points outside the target must not be written, and "mysqlweb64" must be derived from the zip path.